The contacts row count in ViewBindingFactory still goes through opaque SQLite wrapper types (q4.b_2, q4.d_2 with H0/D0). These are unclear and hard to maintain. It should use the standard androidx.sqlite connection and statement API, like the other database queries, and behave exactly as it does today.

Case 3 of ViewBindingFactory casts its argument to q4.b_2 and calls H0 with "SELECT COUNT(*) FROM contacts". That yields a q4.d_2 statement. It then calls D0 to advance. If a row comes back, it returns getLong(0) narrowed to int, otherwise 0, and it closes the statement in a finally block. The names make the intent unclear. From how they are used, H0 is prepare and D0 is step, which matches androidx.sqlite's SQLiteConnection.prepare and SQLiteStatement.step. Other query sites are moving to those types, so I am swapping the cast and the calls in place and adding the two imports. I am not changing the logic around them.

I am keeping the semantics as they are. An empty result still gives 0, the long-to-int narrowing stays as it is, and the statement is still closed in the finally block. The caller probably already passes a SQLiteConnection, but that needs checking. A test should confirm the count for a populated table and for an empty one, and that the statement is closed afterward.